The member payment web page has several problems. On Android 5.0 (API 21) devices, mixed content and third-party cookies are not enabled, so some page content or login state may fail. The delayed page load can run after the WebView is gone and crash. Files picked from an upload prompt on the page are never delivered back to it. After leaving fullscreen video, the overlay arrow stays on screen and the header stays hidden. All of this should behave correctly.

The WebView setup gates mixed-content compatibility mode and setAcceptThirdPartyCookies on SDK_INT > 21. Both APIs exist from Lollipop, API 21, so the check skips exactly the first release that supports them. Changing it to >= 21 fixes that. The delayed Runnable posted with a 500 ms delay calls webView.loadUrl only after checking that url is non-empty. If the activity tears down and nulls webView inside that window, this throws. I'm adding a webView null check in the same condition rather than removing callbacks in onDestroy, because it is the smallest guard. I should still check whether onDestroy actually nulls the field.

onActivityResult currently just calls super, so the file chooser result never reaches the page. A helper onActivityResultAboveL, annotated @TargetApi(LOLLIPOP), already exists just below it. I'll call it from onActivityResult. That helper probably checks the request code and whether a file-path callback is pending. I need to confirm it returns cleanly for unrelated requests and for a cancelled pick with null data. Otherwise it could throw or send a stray value to the WebView.

The custom-view hide path appears twice, in two chrome client paths. Each removes mCustomView from flVideoContainer and restores portrait. Neither removes view_arrow or shows header_common_ll again, although the show path probably added and hid them. I'll add both steps to both copies so they stay consistent. Tests should cover entering and leaving fullscreen and checking that the header is visible and the arrow is gone. They should also cover an upload pick and a cancel, and finishing the activity within 500 ms of creation.